Dropping an app onto another app's icon on the home screen does nothing useful right now. The drop either gets refused or lands in some nearby free cell, and dropping an app onto an existing folder does not put it into that folder. Users expect the usual launcher behaviour. Dropping one app on another should create a folder holding both in the target's cell, and dropping an app on a folder should add it to that folder. The result must be saved straight away so it survives a restart. This works the same for apps dragged from the app drawer and for shortcuts moved from elsewhere.

Today `Workspace.onDrop` finds the `CellLayout` under the pointer and calls `findDropCell`. If no layout or no cell is found it returns. Otherwise it places the item and, unless it is going to the hotseat, updates the screen order through `LauncherModel.updateWorkspaceScreenOrder`. Nothing checks whether the pointer is over an occupied cell whose occupant could absorb the item. So an icon dropped on an icon is treated as a placement problem, never as a grouping request. I want an earlier check, before `findDropCell`. If it handles the drop, `onDrop` returns and normal placement is skipped.

For the check, I convert the drop point into the layout's coordinates with `getLocationInDragLayer`. Then I use `pointToCellExact` to get the exact cell, not the nearest free one, and read the child there. It only applies when the dragged info is an `AppInfo` or `ShortcutInfo` and the target is a `FolderIcon` or a view tagged with `ShortcutInfo`. The target must also not be the dragged view itself, or a tiny drag would fold an icon into itself. An `AppInfo` from the drawer becomes a new shortcut through `makeShortcut`. An existing `ShortcutInfo` has to leave its old place. If its `container` is positive (probably a folder id), I go through `mLauncher.removeItem`. Otherwise I detach the original view from its parent's parent when that is a `CellLayout`. I am not sure that guard covers every source container, and the hotseat path still needs a look.

The code also points toward a different approach: let `findDropCell` fail and then guess intent from that. I prefer a dedicated check, because grouping depends on what sits exactly under the finger, not on free space. For an icon target I create a `FolderInfo` titled from `R.string.folder_icon` and insert it into the database at the target's container, screen and cell. I replace the target view with an inflated `FolderIcon` through `addInScreen`, then add the target shortcut to the folder first and the dropped item after it. Both items are updated in the database so the folder contents persist. For a folder target I only add the item and update it. Other pieces, such as `FolderIcon.fromXml`, `addItem` and the string and layout resources, probably have to exist or be adjusted in other files.

Tests should cover these cases. Dropping a drawer app on a workspace icon should leave one folder in that cell holding both items, with both rows pointing at the new folder. Dropping onto a folder should grow it by one. Dropping an icon onto its own cell, or onto a widget, should fall through to normal placement. Moving a shortcut out of one folder into another should leave no duplicate behind.